When the applet host loads an archive page from its code base URL, the input stream it opens to read the page is never closed. Each page load therefore leaks a connection or file handle, and over a long session these pile up. The stream should be closed once the page has been read, while the archive's entries stay available through the host exactly as before.

Today, when `AppletHost.load` fetches a page such as "page.zip", it resolves the name against the target's URL, opens the connection's input stream and reads the archive entries out of it. As far as I can tell, that stream is left open afterwards, so every load holds on to an underlying handle until garbage collection, if it is released at all. The fix is to open the stream in a try-with-resources (or an equivalent finally) around the reading code, so it closes on every path, including when reading fails partway. I prefer this to closing it by hand at the end of the method, because a hand-placed close would be skipped whenever an exception is thrown. The read itself has to finish before the close, so the entries must be fully copied into memory first, which the current code probably already does.

For the test I use a custom `URLStreamHandler` whose connection hands back a `ByteArrayInputStream` holding a small zip, counting opens and closes. After `host.load(PooledText.of("page.zip"), true)` the test checks three things: the entry "a.bin" still comes back with length 10, the stream was opened once, and it was closed once. Together these pin down that the stream is not reopened and is not closed twice.